The user list dialog can crash or sort members inconsistently when several users share the "@" or "#" initial, because the comparison does not treat them as equal. Opening search should also show the soft keyboard for the search box in the normal way.

compareUsers returns -1 whenever user1's initial is "@" or user2's is "#". If both users have "@", or both have "#", it returns -1 in both argument orders, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an unstable order once enough such users are present. The simplest fix is to return 0 up front whenever the two initials are equal. That keeps the "@" first and "#" last rule for mixed pairs, and ordinary letters that match probably already compare to 0 as strings, so the early return changes nothing for them. I prefer this to patching each special case separately. A test should sort a list with several "@" and "#" users without error and check that compare(a, b) equals -compare(b, a).

In the search branch, showSoftInput is given InputMethodManager.HIDE_NOT_ALWAYS, a flag meant for hiding the keyboard, not for a show call. Passing 0 makes this a plain explicit request to show the keyboard after searchEdit takes focus, which is what the code intends.